In GuideStudyProjectListActivity, the call that builds the student_id request parameter casts the activity to Context before passing it to Utils.getPersonalModel. The cast adds nothing, and it pulls in an import that is used only for it. Remove this clutter so the class reads like the rest of the cleaned-up code, and keep the request unchanged.

Right now the request builder passes `(Context) this` into `Utils.getPersonalModel`, and the `android.content.Context` import exists only for that cast. The activity extends BaseToolbarActivity, which is almost certainly an Activity and so a Context already. That makes the cast a widening conversion with no effect at runtime. I'm dropping it and passing `this` directly. The import then has no users in this file, so it goes as well. The alternative is to keep the import for readability, but an unused import only adds noise. I should still confirm that no other line in the file refers to Context.

This is the same tidying the neighbouring classes are getting: redundant casts on `this` are being removed, and magic SDK numbers are being replaced with `VERSION_CODES` constants. One thing to check is that `getPersonalModel` has no overloads that the cast was picking between, because removing the cast could then select a different method. If it has a single Context parameter, the call behaves the same. The student_id, page and guiding_special_id parameters stay exactly as they are. A test only needs to confirm that the request still carries the same student_id value.